When an M3U file for a record is downloaded, the record's id is released from the pending queue as soon as the save job is handed to the executor, not when the file is actually written. A second request for the same record can then start while the first save is still running. The id should stay pending until saving has completely finished, whether it succeeds, fails or returns early.

Today the download callback submits saveM3uFile to ExecutorPool and then, on the calling thread, removes info.getRecordId() from util.pendingRecordIds and logs the set. Because the removal runs right after the submit, the id is gone while the background save may still be writing. Any duplicate check against pendingRecordIds then accepts a new request for the same record, so two saves can overlap. The fix is to move the removal and its log line into the submitted task and wrap the saveM3uFile call in try/finally. The id is then freed only once the save has ended. An exception must not leave the id stuck, which is why a plain call after saveM3uFile is not enough.

The early return on a null response still calls neither onSuccess nor onFail, but the finally block still frees the id, and I'll update that comment to match. Logging now happens on the executor thread. A test should show that a second request made while a slow save is running is rejected. It should also show that the id is freed after a normal save, after a null response and after a save that throws.